The zip download task is hard to read and maintain. Inside its background method, a local boolean named `result` sits next to a `DownloadResult` field also called `result`, so the code switches between `result` and `this.result` in the same blocks. Other locals have cryptic or misspelled names (`sstate`, `tm`, `tf`, `unzippingSuccessfull`), the API check uses a bare 21, and the interface the task implements is named after a chooser callback although it describes a progress task. The names should say what they mean, and the download and unzip behaviour must stay exactly as it is.

Today `doInBackground` in `DownloadFileTask` first tries a Play feature module install. It polls `SplitInstallSessionState` for progress and status, and when the install succeeds it copies the zip out of the module's assets. If nothing has been obtained and the task was not cancelled, it walks a list of HTTP URLs. It then unzips into a folder named after the zip and reports a `DownloadResult`. The logic works, but one name makes it hard to follow. The boolean `result` tracks whether the zip file exists at `targetPath`, while `this.result` is the `DownloadResult` handed to the listener. In the write-failure branches, both are assigned one after the other. A reader can easily confuse them.

I'm renaming the boolean to `downloaded`, since that is what it means. I prefer that to renaming the field, because the field is probably read elsewhere in the class and a local rename touches nothing outside the method. The other local renames follow the same idea. `sstate` becomes `sessionState`, `tm` becomes `telephonyManager`, `file` (which holds a `URL`) becomes `downloadUrl`, `tf` becomes `targetFile`, and `unzippingSuccessfull` gets its spelling fixed. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value and states the intent. Comments that mention "result stays false" need updating to match.

A few spots can be simplified without changing behaviour, and I want to check each one. `new StringBuilder(url).append(assetName).toString()` equals `url + assetName`. `"" + location` is just `location`, since `location` is always built from a non-null path. `zipFile` is only an alias of `targetPath`. The `packageContext` temporary can go: assigning `context = context.createPackageContext(...)` directly still leaves `context` untouched when `NameNotFoundException` is thrown, because the assignment never happens in that case.

The interface rename is the one part that reaches beyond this file. `DownloadFileTask` will implement `ProgressTask` instead of `ChooserCallback`. The interface declaration itself needs renaming. `ProgressTaskManager` holds the field and takes the parameter type in `startTask` and `attachTask`, so it changes too. `Dungeons` casts `getLastCustomNonConfigurationInstance()` to that type. I'll also give `startTask`'s parameter a clearer name and rename `onProgress`'s `fileName` parameter to `message`, since it carries status text such as "Extracting resources...". I'll search the project for any remaining `ChooserCallback` references before finishing. The neighbouring renames in `Dungeons`, `CaptureVideoActivity` and `FrameChooser` are the same kind of cleanup and go in alongside.

I'm deliberately leaving some things alone: the cast to `Dungeons.DungeonsInstallConfirmation`, the `downloaded == true` comparison style, the progress arithmetic with `Math.max(1, ...)`, the URL ordering and the timeouts. Changing any of them would mix behaviour changes into a rename. The `".zip"` replacement that names the folder also stays as it is.

Since nothing should behave differently, a test should pin down the observable outcomes. A successful HTTP download followed by unzip should give `DownloadResult(true, true, null)` and delete the zip. A write or flush failure should move on to the next URL with the "UNZIPPING_FAILURE" result. Cancelling during the download should delete the target file. Progress should be reported as a 0–100 download percent, then 100 plus the number of extracted files. The module path should still fall back to HTTP when the install fails or confirmation is declined. Compiling the whole project confirms that every reference to the old interface is gone.